In NetworkUtils, isMainActivityVisible spells out fully qualified names for ActivityManager, Context, List and MainActivity inline. That makes the method hard to read and unlike the rest of the code. It should be cleaned up to use ordinary imports, and its behavior must stay exactly the same.

Right now isMainActivityVisible writes android.content.Context, android.app.ActivityManager, java.util.List and com.velrira.freemusic.main.view.MainActivity in full at every use. It gets the activity service, asks for one running task, and returns true only when that list is non-null and non-empty, the first task has a topActivity, and that activity's class name equals MainActivity's. The logic is fine; only the spelling is noisy. I'll add imports for ActivityManager, Context, MainActivity and List and use the short names. I'm keeping the null and empty checks, the getRunningTasks(1) call and the class-name comparison as they are. I'm not reworking the check through some other API, because this is a readability cleanup, not a behavior change.

Bringing MainActivity into a util class's imports adds a compile-time link from util to the main view package. That link already existed through the qualified name, so nothing new is coupled. No callers change, since the signature keeps Context as its parameter type. There's nothing new to test, and existing tests of this check should pass unchanged.